The search and episode screens freeze the UI thread until the catalog server replies, so a stalled catalog locks the app. The screens should open right away and fill in when the answer arrives. The screenshot tool must then wait for the real, filled and enabled list before capturing it.

The screenshot helper in Start builds ActivitySearch and then idles the main looper once before drawing the decor view into a bitmap. That only works because today ActivitySearch.search joins its network thread and onCreate calls fillSearch synchronously. I am moving that work off the UI thread: search now posts fillSearch through runOnUiThread, and ActivityVideoName stops joining its threads and keeps its list disabled until MobID's fetch finishes. After that, one idle pass may run before the background thread posts anything, and the screenshot would catch an empty or half-ready screen.

So I loop on idling the main looper until the list view has an adapter and is enabled. That is the same condition the test helper list() uses. A fixed sleep would be fragile. The loop never ends if the catalog never answers, but for a screenshot run that beats a silent wrong capture. The test should assert that a stalled catalog no longer holds up either screen.